The composable panel bodies call the Kotlin null-check and equality helpers through a short-named package and class (l8.Intrinsics, or l8.j_2 in one place), with one-letter method names such as e and a. Files do not agree on which name they use, and the calls say nothing about what they check. I want every one of these panels to call the standard Kotlin runtime helpers by their real names, so the parameter checks and equality tests read plainly and look the same in every file.

Right now AccountPanelContent imports l8.Intrinsics. It calls Intrinsics.e to check that the receiver of outlinedButtonContent and paperPanelContent is not null, passing the strings "$this$OutlinedButton" and "$this$PaperPanel". It calls Intrinsics.a to compare composer.L() with the column and row key hashes before writing them through p_2.k. These two helpers are the Kotlin runtime's checkNotNullParameter and areEqual, but under short names. Other panels reach the same helpers under other names: l8.j_2.e and l8.j_2.a in ReaderChapterLambda, and a fully qualified l8.Intrinsics in PasswordChangePanel, PaperPanelContent and BookListPanel. Because they differ, the same operation is hard to recognise from one file to the next.

The fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual directly. I could add a local wrapper with readable names instead, but that would keep the indirection and still leave each file picking its own spelling. Going straight to the standard class gives every panel one form. The behaviour has to stay the same. The null check still throws with the same receiver name. areEqual still treats two nulls as equal and otherwise uses equals, so the test on composer.S and the skip logic guarded by composer.O are unchanged.

The other panels get the same edit: an added import and rewritten calls. That includes the BookListPanel comparison that boxes keyHash through Integer.valueOf. Anything else still referring to l8 probably needs a look before that package can be dropped. A test should check that passing a null receiver still throws, and that the key hash is written only while inserting or when the stored value differs.